The wizard's path panels save database connection settings into owner fields called fileName, extension, prefix and suffix. The values are actually a password, a connection URL, a driver class and a driver jar. Anyone reading or extending the wizard misreads what these fields hold. The fields should be named after what they really store.

The connection dialog returns with its settings. The panel then copies them into the owner. The value at strings[2] goes into extension, which is then put into pathField and returned. The one from strings[17] goes into prefix, strings[10] into suffix, and strings[26] into fileName. On the other path, the text in pathField is written back to extension and copied into title. From how these values are used, and from the getValue call for the secret one, they are a password, a URL, a driver class and a driver jar, not parts of a file name. The naming is the whole problem. The behaviour is correct.

I rename the fields on the owner class: fileName to password, extension to url, prefix to driverClass, suffix to driverJar. Their visibility stays as it is. I rename rather than add new fields with accessors so that no two names can drift apart. Every reader has to move together, so FilePathPanel3 needs the same edits, and the other users of these fields still need a look. This should be a pure rename. A test should check that the dialog's settings still reach the right owner fields and that the returned url still equals pathField's text.